The code in the password-reset flow that saves the signed-in user's data after the reset is hard to read. The local variable names are vague or cryptic: a numbered preferences handle, a user object called `userlin`, and a second "user" preferences handle named as if it held history. Anyone changing which user fields get stored has to decode these names first. Please give these variables clear names that say what they hold. Behaviour must not change: the same preference files, the same keys and the same values, written in the same order.

After the reset succeeds, this method takes the sign-in response and writes it out through `SPUtils`. One instance opened on the "user" file is called `sharedata2`. The `SigninResponseV2.UserBean` from `data.getUser()` is called `userlin`. If that bean is not null, about thirty fields are copied into the "user" preferences: api token, ids, username, the encrypted password, social handles, byte and coin counters, promo fields, debug-log settings, area code and landing page URL. Further down, when no proxy is chosen and there is no history entry for the username, the code picks the first node type. There it opens another "user" instance called `sp_historyuse1`, only to read the username again.

Nothing here is broken. The problem is readability. `sharedata2` sits next to `sharedata` and `sharedata1`, so the number hides which file it points at. `userlin` is unclear. `sp_historyuse1` is actively misleading, because it sits beside `sp_historyuse`, which really is the history store, while this one opens "user". That invites someone to read from or write to the wrong file later.

I'll rename `sharedata2` to `userData`, `userlin` to `userBean`, and `sp_historyuse1` to `userPrefs`. Each name now says what the variable holds and which file it opens. The history lookup in the proxy check reads the username through `sharedata2.getString("username","")`, so that call follows the rename too. Every `put` keeps its key string and its argument exactly, and the statements keep their order.

The code suggests further cleanup that I am deliberately leaving alone. The second "user" instance inside the node-type block could reuse `userData`, since both open the same file. Probably that would behave the same, but it depends on how `SPUtils` caches or commits writes, and I haven't confirmed that. `sharedata` and `sharedata1` are also poorly named, but they are used elsewhere in the method and perhaps beyond it. The null-check, the history condition and the first-node selection stay as they are. Keeping this a pure rename makes it easy to review and leaves nothing behavioural to argue about.

Before I do this, I need to check that none of the new names collides with a field or another local in `FindPasswordSecondActivity`. A local called `userData` or `userBean` would shadow a same-named field without any error, and later code in the method could then pick up the wrong object. I'll search the class for those identifiers. I'll also make sure no use of the old names remains further down the method, outside the part I'm editing. The compiler will catch a missed reference, so the build is the first check.

For tests, the point is that the written preferences are identical to before. A test should feed in a `SigninResponseV2` with a populated user and check that every key in the "user" file holds the expected value, including `socks_session_id` and the `password` entry. A second case with a null user should show that only `socks_session_id` is written. A third case with a blank proxy name and no history entry should show that `sp_historyuse` gets the first node type's id under the username. If such tests already exist, they should pass without any change.